The crop screens are supposed to lock the crop box to a fixed shape, such as 1.3 : 2.2 for cargo photos or 1.58 : 1 for ID cards. In practice the crop box is free-form, so users get badly shaped images. The intended shapes should be enforced again.

Each crop helper builds a com.android.camera.action.CROP intent and passes aspectX, and in some helpers aspectY, as decimal literals such as 1.3 and 2.2. Java boxes these as Double extras. Crop apps probably read these extras with getInt. For a Double that call returns the default, so the aspect lock is dropped and the box can be any shape. In this activity both the gallery path and the camera path (uriImg) have this problem, and the same literals appear across the other crop screens.

The fix is to pass integers in the same proportion. Here that is 13 and 22. Elsewhere 1.58 : 1 becomes 158 : 100 and 5.98 : 5 becomes 598 : 500. I scale by 10 or 100 instead of reducing (79 : 50, for example) because the old ratio stays easy to read. The 598 : 500 ratio does not equal the 790 / 500 output it sits beside, so that one needs its own look. A test should check that aspectX and aspectY are Integer extras with these values.